The library screen's filter row and the level-tab arrow now take their spacing from the shared dimensions class, but that class has no entries under the names they use: the filter row's gap, the arrow's outer and inner edge paddings, and a divider spacing. As a result the screens do not compile or cannot get consistent values. Expose these spacings so the two screens lay out with the same values as the rest of the app.

Dimens is a flat class of public static final floats in which many alias names point at a few base values: MEDIUM, SMALL, LARGE, pagePadding and so on. Callers pick whatever name reads well at the call site, and the class gains that name. The filter row in the library (RootBox) and the level-tab arrow probably refer to names the class does not define yet. Those are RootBox for the row gap, outerPadding and innerPadding for the arrow's edges, and dividerSpacing alongside the existing dividerPadding. That is the gap to close.

I keep to the existing pattern. I alias each name to a current base value instead of adding new numbers, so nothing drifts from the design scale. dividerSpacing goes next to dividerPadding as MEDIUM. RootBox becomes MEDIUM. outerPadding matches the page edge, so it uses pagePadding, and innerPadding is SMALL. I put these after XLARGE with a short doc comment, because a name like RootBox is unclear on its own. The declarations use values declared earlier in the class, so initialisation order is fine. I still need to confirm that no other field with these names exists in the class and that the calling screens use exactly these spellings. The right test is that the library and level-tab screens compile and resolve to the same pixel values as MEDIUM, pagePadding and SMALL.